On the curated ("jingxuan") content tab, error toasts behave backwards. They show while the tab is hidden and stay silent while the user is looking at it. When a request fails, the load-more footer also keeps spinning, so a later scroll never asks for that page again. The "no data" toast has the same inversion. The presenter also stays attached after the fragment's view goes away. Errors should be toasted only when the tab is visible. Every failure should stop both the refresh and the load-more indicators. Teardown should detach the presenter.

Right now `d(boolean)` sets `hidden = !isVisibleToUser`, and the class comment says `hidden` is always the inverse of its argument. Each toast in `showParamError`, `showConnectionError`, `showErrorMessage` and the empty-data path runs only when `hidden` is true. So the naming and the condition work against each other. I read `d` as onHiddenChanged, whose argument already means hidden, and inverting it produces the backwards toasts. The neighbouring Lifestyle fragment's comment treats `d` the same way, calling it with "hidden false". The clean fix is to store the argument as-is (`this.hidden = hidden`) and guard the toasts with `!hidden`. Keeping the inversion and only flipping the guards would leave the field misnamed and the comment wrong.

The error handlers call `refreshLayout.d()` but never tell the adapter that load-more failed. The footer therefore stays in its loading state, and no later load-more request is sent. I'll call `adapter.m()` after `refreshLayout.d()` in all three error paths. From its use alongside the indicator stop, `m()` is probably the adapter's load-more-fail call, and the Lifestyle fragment gets the same call. The empty-data path already calls `adapter.l()` and doesn't need it.

I'll also override `g()` to call `super.g()` and then `presenter.detach()`, as in SubjectFragment and LifestyleFragment, so callbacks don't reach a torn-down view. It's worth checking that the presenter is never null when `g()` runs. Tests should cover three things: toasts appear only after `d(false)` and stay silent after `d(true)`, each error path stops refresh and marks load-more failed, and `g()` detaches the presenter.